The dialogs and screens cast every result of findViewById to its view type (EditText, ImageView, Button, TextView), although findViewById is generic and infers the type from the field. The IDE flags each of these as a redundant cast, and they clutter the view setup code. Remove this noise from ChangePasswordDialog and the other dialogs and activities. Behaviour must not change.

In ChangePasswordDialog the view setup assigns et_password, iv_pwdishow, et_phone, et_yzm, btn_get_identifycode and btn_in. Each takes an explicit cast on a findViewById call whose id comes from MResource.getIdByName. With the generic findViewById, the type parameter is inferred from the assignment target, so the field's declared type already gives the right view class. The casts add nothing. The fields still get exactly the same objects, and a wrong layout type still fails with a ClassCastException at the assignment, as it does now. I don't add a typed helper around MResource. Dropping the cast in place is the smallest edit and matches what Android Studio's quick-fix would produce.

The same pattern runs through PhoneBindDialog, ChangeTrumpetName, WindowIdentify, CancellationActivity, WaitConfirmationDialog and IdentifyDialog, plus probably other files, so I sweep them all in one pass. For lookups made through a View (containerView, view), inference depends on View.findViewById being generic too, which it is once compileSdk is 26 or higher. I still need to confirm the build's compileSdk is at least that. Where a result is used as the receiver of a call instead of being assigned, inference has no target and the cast must stay. The (AnimationDrawable) cast on getBackground() also stays. No new test is needed. A successful compile plus opening each dialog once proves the view types still bind.